Winning a level in the new menu does not save anything. The best score isn't kept, the time isn't recorded, and the next level stays locked, so the level buttons can't show stars or progress. GameState also still talks to the old actor, screen and sound classes. It needs to work with the current GameMap, Gfx and Game menu, and keep the shared sound setting in its save. The game also needs per-level counters for achievements, such as chains, self damage and missed bombs, that start fresh with each level. Main needs a simple way to ask whether the store offers an item.

Right now GameState types its actor helpers, applyDifficultyBonus and applyStartBonus, against ActorIds. The store callback reaches ActorIds.current, assigns ScreenManager.getCurrent() to a Screen, and reads and writes flags such as Game.bonusUnlocked, Game.started and Game.fromMenu. The save stores SoundManager.soundEnabled. Those names no longer match the Game menu, the GameMap level and the Gfx screen that the rest of the project now uses. The new Game class keeps soundEnabled, unlockSurv, removeAdMob, unlockAllLevels and oldBanner as its own statics. GameCanvas hands out a Gfx as the current screen. So I retype everything against GameMap and Gfx and point the flags at their Game counterparts. The banner calls follow Game.oldBanner to Hud2 in place of AltBanner. Main.sdkPending becomes Main.interstitialEnabled, which Main already declares. The exception swallowing around the actor stays as it is, so gold is still credited if the actor update fails.

The real gap is progress. Game.winMenu(true) already calls GameState.instance.recordWin(level, score, elapsed), but GameState has no such method. I add it here rather than in Game, because cellsA, recordTime, difficulty and levelIndex all live in GameState and are saved with it. The method keeps the higher of the stored and new points in cellsA[level], so a worse replay never lowers a best score. It passes level / 20 and level % 20 to recordTime. It moves the unlock pointer only when level + 1 is beyond difficulty * 20 + levelIndex and below GameMap.LEVEL_COUNT. In this scheme difficulty works as the world and levelIndex as the highest open level in it. I chose to compare one flat index instead of the two fields separately, because crossing a world boundary then needs no special case.

The edge cases fall out of that condition. Replaying an earlier level never moves the pointer backward. Winning the last level does not push levelIndex past the end. Winning level 19 of world 0 moves the pointer to world 1, level 0. Because the same two fields control the free-build unlock check at load time, moving difficulty forward here also affects that branch on the next load. I should confirm that this is intended and not something to change as part of this work.

Main also needs to know whether the store offers item 12 before it shows the banner. The only answer lives in the instance's protected c(int), so I add a static isUnlocked(int) that forwards to instance.c(id). Main can call it without holding the instance. It assumes instance is set by then, and Main's startup order still needs a check on that.

For achievements I add specialTileHit, chain4, chain7, doubleSpecial, showWarning and the counters selfDamage, bombsExploded, explosionCount, missedBombs and score. I reset them in the same routine that clears flagU through flagW and recentPresses, so each level starts clean. incTap, incDrag, incHold and incRelease get the names that the level code calls them by. Their bodies still only bump the same counters. Renaming the static fields enabled, counterA, counterB and tutorialDone also means the static initializer must reset bonusPending.

A test should check that recordWin keeps the best score across a lower replay. It should check that the pointer advances across the level 19 to 20 boundary, stays put on an earlier level, and never reaches LEVEL_COUNT. A save and load round trip should keep Game.soundEnabled. The reset routine should zero every new field.